A broken-apart cell format in ObjectPool can describe bold, italic, font colour, strikeout, fill pattern, foreground and background colours, and locked/hidden protection, but nothing can push those values back onto cells. When a pivot filter or similar feature needs to restyle a set of ranges on a sheet, it has no way to use the pool's settings. Only the values that are actually set should be applied, so other formatting on the cells stays as it is. Palette colours must become real RGB colours taken from the owning workbook's palette. The pool also needs lazily created per-slot attributes that callers can prepare and read.

Today ObjectPool keeps a font record, strikeout, pattern, foreground and background values with their "set" flags, and a ProtectRecord. It can answer questions about them, but nothing copies them onto sheet cells. The pivot code and the book writer now work with RangeSet and CellRange2 from the spreadsheet package. I want one entry point that takes a RangeSet and styles every range in it on that set's sheet, using a CellStyle built from the sheet's workbook.

The main point is to apply only the values that are specified. I build a CellStyle and call a setter only when the flag allows it: font.isSpecified for BOLD, ITALIC and COLOR, strikeoutSet, patternSet, foregroundSet, backgroundSet, and the protection's isLockedSet and isHiddenSet. Copying the whole pool would wipe out formatting that the filter never meant to touch. I then loop over ranges.getCount() and call applyRange with each range's first and last row and column. A CellStyle built once and reused across all ranges is cheaper than a style per cell, and it keeps the declared exception to XlsException.

Colours need care. A CellRef colour can hold a direct RGB value, or only a palette index, with the RGB given as -1. I resolve that in a small static helper. If the RGB is not -1 I use it directly. Otherwise I look up the index in the palette of ranges.sheet.workbook. A null colour gives null, so an unset colour is passed through rather than becoming black. The foreground and background have two sources: the explicit value, and the colour field it falls back to when that value is null. I pick whichever one exists before I convert it.

Separately, I add a RecordAttributes field. It stays null until prepare() creates it, and prepare does nothing on later calls, so repeated calls keep existing attributes. getAttributes returns it, or null before prepare. A test should check several things: an empty pool leaves cell styles untouched, a bold-only pool changes only bold, an index-only colour resolves through the workbook palette, and every range in a multi-range set is styled. I still need to check how callers in the pivot code order prepare and applyFilter.